The test doc comments in AccountTest are tagged with job numbers like "J13", "J16" or "J14, J15". The neighbouring test classes (PostTest, UserTest, SnapTest) have the same kind of tag. These numbers mean nothing to anyone reading the code without the outside list they come from. They make the comments harder to read, and they will go stale if that list changes. Each comment should say what its test checks in plain words, with no job number. The existing descriptions should stay as they are.

Today every job test in AccountTest has a Javadoc that starts with one or more job labels, such as "J13:", "J21:" or "J14, J15:", and then gives a plain description. The registration test with an icon, which opens the gallery on the camera screen, starts its sentence with "J16 with an icon". The logout-guard test says "J18 from the logout guard". The labels point to a numbering that nothing in this file defines. For a reader of the code they add nothing, and they tie the comments to a list that can change under them.

The fix is to remove the labels and keep the rest of each description. For most comments that means dropping the "Jnn:" prefix and capitalising the next word. For example, "J13: log in with user id and password…" becomes "Log in with user id and password…", and "J22: the withdraw link…" becomes "The withdraw link…". Two comments use the label as part of the sentence, so simply cutting the token would leave broken grammar. "J16 with an icon" needs a noun in its place, and "Registration with an icon" fits because the test starts from registering and uploading the picked photo with the name. "J18 from the logout guard" reads well as "From the logout guard".

Another option would be to keep the numbers but explain them, for example with a header comment or a legend somewhere in the tests. I prefer removing them. Each method name already says what the test covers, such as loginWithIdAndPassword, changeUserId and forgotPasswordOpensItsPage, and the prose descriptions are specific enough to stand alone. A legend would only be one more thing to keep in sync.

Some comments need care beyond the prefix. The multi-line Javadocs for the SNS buttons, GREE, Twitter and withdrawal start their first line with the label, so only that line changes. Its wrapping may get a little shorter, but reflowing the paragraph is not worth the churn. The descriptions themselves must not change meaning. Facebook's redirect logging the account in, GREE's request-token round trip through the server, and Twitter's denied and authorized branches all stay as written.

The same cleanup belongs in the sibling test classes so the suite stays consistent. PostTest's class comment has "(J64-J70)" and its method comments are tagged too. One of them, "J67 (with J64's title and hashtags)", needs rewording into something like "With a title and hashtags, …". UserTest uses line comments such as "// J50:" that need the same treatment. SnapTest's class comment lists "(J31, J35-J49)" and also says the app's own post flow is "another issue's job". That phrase should name PostTest, since that class now covers the post flow and the reference then points somewhere concrete. Other test files probably carry these labels as well and need a search for "J" followed by digits.

Only comments change, so no behaviour or assertion is affected, and no new test is needed. What matters is that the test classes still compile, meaning no Javadoc was broken mid-edit, and that the existing suite still passes. A final search for leftover job labels confirms that none remain.